The CasinoTableBinding24 class, which extends TeenPattiBinding4, is read by its own code and by callers using view names that are different from the ones the superclass declares. These are names for the ticker, the game image, the five card images and the twelve row layouts. It already exposes some of its inherited views under second names, for example the markerTeen icons, but these nineteen views have no such names. Code that refers to them by the expected names therefore has nothing to resolve to. Each expected name should refer to the very same inherited view object.

Right now CasinoTableBinding24 passes its views up to the TeenPattiBinding4 constructor. After that call it sets a few public final fields that point at inherited views under other names. For example, markerTeenA is iconOne, markerTeenB is iconTwo, and so on. The views named tickerView, cardImage, cardImageA through cardImageE and rowOne through rowTwelve live only under the superclass names. The rest of the class, and probably other callers, refer to them as timerTicker, gameImage, dataBinding, cardImageOne to cardImageDate, and cardImageAObj to cardImageLObj. I need those names to exist and to point at the same objects.

I'll follow the pattern the class already uses. Each new name becomes a public final field, assigned right after the super constructor call, next to the existing markerTeen assignments. The fields copy references and never look up views again, so two names can never point at different objects. Another option is to rename every use of the old names to the superclass names. That would reach into code I haven't fully traced, and it would break the naming the class already shares with its sibling bindings, which use this same field-alias approach. The types must match what the superclass declares: TickerCustomView for the ticker, ImageView for the game image, ElasticImageView for the card images, and ConstraintLayout for the rows. The assignments have to come after super(...), because only then are the inherited fields set. Since the fields are final, each is assigned exactly once there.

Other files still need a look to confirm that every use of these names now resolves. I'll also check that the mapping is right, for instance that cardImageDate is cardImageE and cardImageLObj is rowTwelve. A test should build the binding and check that each new field is the same object as its superclass field (assertSame).